The loading progress dialog in Utils lives in a static and outlives its activity. After one activity finishes while the dialog is up, a later activity gets no spinner. Dismissing can then touch a dead window. Each activity should get its own working spinner, and tests should need no reflection to reset it.

Today showLoadingProgress returns early whenever the static progressDialog is showing, no matter which activity owns it. A dialog left over from an activity that was finished or destroyed, or from an earlier test, keeps blocking the new activity's spinner. dismissLoadingProgress calls dismiss on any dialog that reports isShowing, even when its window's activity is already destroyed. That is risky. HomeTest works around this by using reflection to null the field in a @Before.

I'll record the owner with setOwnerActivity. I'll return early only when the showing dialog belongs to the same activity. Otherwise I dismiss the old one and then create a fresh dialog, unless the activity is finishing. Dismiss skips the call when ownerActivity is destroyed and still clears the field. I could instead keep one dialog per activity in a map, but a single reference is enough. The shared ShopTest @After can call dismissLoadingProgress, so the reflection hack goes away. A test should check that a second activity gets its own dialog, and that dismissing after the owner is destroyed doesn't throw.